The stats components, including the mini bar chart, currently size themselves from the app-wide dimensions and pull colours from the shared palette and gradient helper. The stats widgets should draw on their own dimension and colour definitions, so that their look stays consistent and can be tuned without affecting unrelated screens.

Today MiniBars takes its total height, its per-bar width (spacer height divided by the number of values) and its Row height from Dimens.spacerHeight. It colours each bar with ColorGradient.gradientColorAt, passing a Fraction built from the bar index over values.lastIndex and then complemented. I want to move these references to the stats-specific StatsDimens and the gradientColorAt function. That function takes a raw float, so I pass the complemented Fraction's value rather than the Fraction itself. The same move is needed in the empty placeholders and in CircleWithData (diameters, icon size, track colour). I am not introducing a local fallback, because the point is one source of truth for stats sizing.

One edge case: with a single value, values.lastIndex is 0. Fraction.ratio(0, 0) throws, so that path still needs a look. A test should check that gradientColorAt hits its colour stops at 0 and 1 and rejects inputs above 1.